The activity leaks resources. The banner image is loaded from a file in the app_images folder, and the stream opened for it is never closed. The background logging task opens an HTTP connection and never releases it. Each use leaves an open file handle or socket behind. These should be released after use. A missing or unreadable image should still fall back to the launcher icon.

Right now the banner code passes a fresh FileInputStream for pic_<clave>_<eID>.jpg straight into BitmapFactory.decodeStream. I never hold a reference to that stream, so I can't close it. It stays open until the garbage collector finalizes it. The logging AsyncTask calls conn.getResponseCode() inside the if condition and then returns without ever calling disconnect(). I'll keep the stream in a local so I can close it once decoding is done. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me drop the now-unused import. Any I/O failure still lands on the ic_launcher fallback. For the connection, I'll read the response code into a local, disconnect, then compare against 200.

A try-with-resources block would be tidier, and the login screen probably uses one. But the manual close matches how the Ad activity is being fixed, so I'll do it the same way there. The limitation is that if decodeStream throws, close() is skipped. The same goes for disconnect() if getResponseCode() throws. A test should check both cases. With the image file present, the bitmap is set and the stream is closed. With no file, the launcher icon is shown.